The username sync and the last-seen report each build backend URLs by string concatenation and go through a raw HTTP helper tucked inside the last-seen code. I want both to go through one shared backend client supplied to the VPN model, so endpoints live in one place and tests can swap it.

Right now `SaveUsernameCoroutine` builds the JSON body as a string and calls `postJson` from the `lastseen` package with `vpnModel.backendUrl + "users/username"`. It stores `CURRENT_USERNAME_SAVE_IN_SERVER` only when the status is exactly 200, and it catches only `IOException`. Reaching into another package's internal helper is the coupling I want gone. Once `VpnModel` takes a backend client instead of a URL string, this coroutine should call `vpnModel.backend.post("users/username", json)` and pass the `JSONObject` directly.

The status check has to move somewhere. I am relying on `post` probably throwing on a non-success response, so I save the preference right after the call and catch `Exception` broadly, which also covers whatever the client throws. I need to confirm that `post` really throws on non-2xx; otherwise a failed save would be remembered. `LastSeenUpdater`, its coroutine, the Koin module and the test constructors all need to switch to the client. A test should check that the preference is written after a successful response and stays unset when the server rejects the request.